The VideoViewHolder constructor looks up its three child views through throwaway locals and explicit casts, which is noisy and unlike normal Android code. The constructor should assign titleTv, prefaceIv and videoContainer directly from their view lookups, with behaviour unchanged, to match the cleanup going on across the player UI code.

Right now the VideoViewHolder constructor calls view.findViewById three times. Each result goes into a local (findViewById, findViewById2, findViewById3) and is then cast to TextView, ImageView or FrameLayout before being stored in titleTv, prefaceIv and videoContainer. The locals serve no purpose. Since findViewById is generic and infers its return type from the assignment target, the casts are also redundant. I'm applying the same simplification that is going into MarkAdapter's PPTListViewHolder, SimpleControllerComponent and KeyFrameHorizontalComponent, so the holders and components read consistently.

The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast site. A missing id still yields null.

The generic signature probably depends on the compile SDK being API 26 or later, which these other files already seem to rely on.

VideoAdapter.onCreateViewHolder gets a matching tidy-up: it passes the inflated view straight into the constructor. No new test is really needed. Inflating bjy_pb_item_video and checking that all three fields are non-null covers the change.